In HamiPaytask, the timeout constants are named as if they held seconds, but their value of 30000 is milliseconds, which is what the HTTP connection and socket timeout settings expect. The parameter of notifyServer also has a vague name, even though it is a URL. Anyone reading or tuning these values could easily get them wrong. The names should say what the values really are. Behaviour must not change: both timeouts stay 30 seconds.

Today HamiPaytask defines CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC as 30000, each with a "30s" comment. notifyServer passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout, which take milliseconds, so the values are right and only the names are wrong. Someone who trusts the _SEC suffix and sets a value of 30 would get a 30 ms timeout, and the payment notification request would fail at once. The parameter of notifyServer is called str, yet it is used as the target of HttpPost and as the key for CookieManager.getCookie, so it is clearly a URL.

I'll rename the constants to end in _MS and keep the 30000 value and the comment. I considered changing the value to 30 and multiplying by 1000 where it is used, but that touches working numbers for no gain. A plain rename keeps behaviour exactly the same. I'll rename str to url and update its two uses in notifyServer. The constants are package-private statics, so other code in the same package could refer to the old names. I still need to search the project for those names, although the change touches only this file. No new test is needed beyond compiling. If one is wanted, it should check that the HttpParams built in notifyServer still give 30000 for both the connection timeout and the socket timeout.